The session singleton `SessionManager2` has a meaningless numbered name that says nothing about what it holds: the account's msisdn, token expiry times, parent flag and data manager. It should carry a descriptive name across the whole codebase so readers can tell what every caller is reaching for.

In this interceptor, `SessionManager2.INSTANCE` supplies the msisdn passed to `TokenRefresher.getRefreshedToken2`. It also supplies the token and refresh-token expiry times that get logged next to the URL. Many other places reach the same object. Kotlin callers use `SessionManager2.getMsisdn()` directly, Java callers go through `INSTANCE`, and some files import it from `unnamed`. It is a pure rename to `AccountSessionManager`. I am keeping the `INSTANCE` access form and every method name, so behaviour stays the same and none of the call logic needs rethinking.

A typealias or a deprecated forwarding object would leave two names for one session and keep the poor name alive. So I rename every reference in one pass: imports, fully qualified uses like `unnamed.SessionManager2.INSTANCE` in `SubscriptionFragment`, and any reflection, proguard rules or strings that still need a look. There is no new behaviour to pin down in a test. A compile of the whole project, plus a search confirming no `SessionManager2` reference remains, is the real check.